On the cumulative income screen, pulling to refresh when the request fails (for example with no network) empties the month list, even though the earlier data was fine. A refresh that fails should leave the months that are already shown. A successful one should still replace them without duplicates. The screen also keeps a static reference to itself after it is destroyed. That reference should point only at a live instance, so other screens don't act on a dead one.

Today `onRefresh` clears `array` and `monArray` before it calls `initDate`. `initDate` only appends whatever the reply brings. When the request fails, nothing is appended, so the months vanish on the next redraw. The clearing has to move to the point where a usable reply has arrived. That is right after `getJSONArray("list")` succeeds and before the loop. Then a failed request never touches the lists, and a good reply still replaces them rather than appending twice. I'm not keeping a copy and restoring it on failure: deferring the clear is simpler and needs no rollback. The catch for `JSONException` currently only prints the stack trace. So if parsing breaks partway, the lists have already been cleared and partly refilled, but the adapter is never told. I'll call `adapter.setDateChange(array)` there so the list matches the data. It then shows the months read before the bad entry.

The static `grandActivity` is set in `initView` and never cleared. It outlives its activity and keeps it referenced. In `onDestroy` I'll reset it, but only when it still equals `this`. When a second instance is opened, it may already have set the field before the old one is destroyed, and a plain reset would wipe the live one. The field can still be null, for instance after the process is restored. So callers such as `GrandItemActivity` need a null check before calling `finish()` on it.

A test should stop the stub server, pull to refresh the months list, and check that it still has all its rows. Then it should open the item screen with `grandActivity` null and check that withdrawing still moves on instead of crashing.